On the capture-roots onboarding step, members of brands that allow skipping roots have no way to skip it. They must pick roots and continue. Brands that permit skipping should show a skip button that moves the member past the step. Other brands should keep the current behaviour.

Today CaptureRootsViewModel handles only the actions it already knows, such as ContinueCtaSelected, which calls submitRoots(). Nothing lets the screen leave without submitting. Whether a brand allows skipping is a brand-behaviour question. Other classes, such as CaptureGenderViewModel and SwlyAlcRepository, already ask AppBehaviorProvider.getAppBehavior() for questions like this, so I'll do the same here rather than inject a flag or hard-code it per build. I'll expose a small isSkipVisible() that reads showSkipOnCaptureRoots(), so the view can decide whether to render the button.

For the action, I'll add a SkipButtonSelected case to the when in the action handler. It sends a Skip command and does not touch updateChosenRoots or submitRoots, because skipping should not save a partial selection. Several other pieces still need work: the action and the command types, the new method on the app-behaviour interface for every brand, and the fragment that shows the button and handles Skip by moving on. Tests should check that SkipButtonSelected emits Skip without calling the profile repository. They should also check that isSkipVisible follows the behaviour provider for both values.